If I switch off every fixed miner trade in Miner Trade Settings and save, the auto market is saved empty. The next time the screen opens, all the fixed trades come back on, and saving again brings them all back. An emptied auto page should stay empty between visits.

When the screen is built, it reads the NPC's markets from copyThiefMarkets. Market 0 is the auto page and market 1 is the custom page, the same order saveTrades writes. The code decides whether an auto market was ever saved by checking that market 0 is non-empty. If no auto market was saved, every fixed trade in AUTO_TRADES starts on. Once one exists, only the trades it holds start on. A deliberately emptied auto market therefore looks exactly like "never saved", so every fixed trade starts switched on again.

An NPC that was never saved here holds just one empty market. A save writes both the auto and custom markets. So the number of markets, not whether market 0 has contents, tells the two cases apart, and I check markets.size() > 1 instead. I should still confirm that saveTrades always writes two entries, even when the custom page is empty. The test should turn off all the fixed trades, including the three below the fold, and save. Then it should reopen the screen, save again without touching anything, and assert that market 0 is still empty.